The login, device-info-with-session and therapy-data upload calls in ApiClient each create their own HTTP client and shut its connection manager down only at the end of the try block. If anything throws before that point, the shutdown never happens. That can be a network error, a bad response body, or a parse failure. The exception is logged and swallowed, and the client's connections are left open. Repeated failures, such as a flaky network during uploads, can pile up unreleased connections. Each of these three calls should release its client on every path, success or failure, and keep the current return values and logging.

Right now each of the three methods builds an HttpClient with HttpClientBuilder.create().build() partway through its try block, right after logging the URL. It calls httpClient.getConnectionManager().shutdown() as the last statement of that same try. The catch only does logger.error(ex) and falls through to return the response object. Any exception raised after the client exists skips the shutdown. That includes the request execution, reading the entity, or JSON handling. The method still returns normally with the default Failure LoginResponse, the default DeviceInfoMaxSessionResponse, or false, so callers get no sign that a connection manager was leaked.

The fix is to make shutdown unconditional, and a finally block on the existing try/catch does that. For finally to reach the client, its declaration has to move out of the try. I'll build the client at the top of each method, right after the result object is initialised. The other option is to declare it as null before the try, assign it inside, and null-check it in finally. I prefer building it up front. Building the client does no I/O and has no config dependency, so moving it ahead of the config reads changes nothing meaningful. It also means finally never has to deal with a null client. If the builder itself throws, that now happens outside the try and escapes instead of being logged. That case seems unlikely enough that the simpler shape is worth it. Try-with-resources would also work, but the code uses the HttpClient interface and the deprecated getConnectionManager() call, and I'd rather not change the client type in this change.

Edge cases: in the current code, a config or URI-building failure before the client existed simply leaked nothing. Now the client exists first, and finally shuts it down on that path too. The return values and the catch's swallow-and-log behaviour stay the same. The end-of-try shutdown calls must go so the manager isn't shut down twice. Repeated shutdown is probably harmless, but it is redundant. I should check whether other methods in ApiClient follow the same create-inside-try pattern and need the same treatment.

A test should make the request fail after the client is built. For example, point Host at an unreachable address, or have a stub return a malformed body. It should then assert that the method still returns its default outcome (Failure status, default device info, or false) and that the connection manager was shut down. Checking shutdown probably needs a seam or spy around the builder. A success-path test should confirm shutdown still happens exactly as before.